The courier card click listener is still an untyped placeholder: its constructor takes anonymous Objects and a byte, and it throws as soon as it is constructed. That breaks the courier screen in KuryelerActivity. It needs a real constructor that stores the screen, the hash and the courier.

Right now CourierClickListener takes four parameters, three generic Objects and a byte, and both the constructor and onClick throw UnsupportedOperationException. So any courier card that wires up this listener fails the moment the listener is created. The sibling listeners (KasaClickListener, RouteClickListener, CodeClickListener) are all being turned into final classes with explicit fields and a switch on a kind byte. I'm doing the same here. The constructor takes KuryelerActivity, the hash String and a CourierInfo, and the kind byte stays last. The doc comment records kind 14 as a courier card of KuryelerActivity.

I'm not writing the click behaviour yet. onClick switches on kind, and every case, 14 included, still throws. Even so, construction now works, so the card can be built and bound without failing. The fields are public final so the eventual case 14 can reach the screen and the courier. CourierLongClickListener gets similar typed fields. The creation sites in KuryelerActivity probably need a look so the argument types match. A test should check that the constructor stores each argument and no longer throws.